The database migration that rebuilds every stored DbVehicle row from its serialized vehicle data is written against opaque, single-letter names. The base class, the database handle, the query builder, the JSON parser and the query steps all carry such names, which makes it very hard to tell what each query selects, updates or filters. This migration should read against the named DBFlow and Gson types and methods, like the other migrations, so it can be reviewed and maintained. What it does to stored vehicles must not change, because existing installs depend on this upgrade path.

Right now the class extends b_2. It overrides c() to create vehicleFactory from a ConnectedVehicleFactory with a VehicleCapabilityChecker. It overrides a(i_2) to load every DbVehicle row and parse each serialized vehicle with new f_2().a(...). It then rebuilds each one through createFromRemote with A4AStatus.NONE and runs an update chain written as s.a(...).a(...).a(...).g(database). From the names alone you cannot tell which a is set and which is where. That is the whole problem: the logic is fine to keep, but it cannot be read.

I am moving the file onto the named API: BaseMigration, onPreMigrate, migrate(DatabaseWrapper), SQLite.select().from(...), SQLite.update(...).set(...).where(...).execute(...), and Gson. The other migrations in this package and DbVehicle_Table are moving to the same names at the same time, so the imports have to match across files or the build breaks. I could instead add comments explaining each opaque call. But that leaves the code itself unreadable and out of step with its siblings. Renaming the calls to the library's own names is the cleaner fix. I leave the trailing .a(database) on the select and Gson's .a(...) as they are for now. Those probably deserve their named forms too, and I still need to check which names the library exposes for them.

The behaviour has to stay identical. The update sets vehicleSerialized from getIdentifier() and filters vin on getLicensePlate(), exactly as today. I am not touching those arguments. migrate still dereferences vehicleFactory, so onPreMigrate must still call super and assign the factory before migration runs. Otherwise the migration fails on a null factory. An empty table still means the loop does nothing, and every rebuilt vehicle still gets A4AStatus.NONE.

A test should seed a database with a few DbVehicle rows and run onPreMigrate and then migrate. It should assert that the resulting columns match what the current implementation produces. It should also cover an empty table, and confirm that calling migrate without onPreMigrate still fails the way it does now rather than silently doing something different.